UploadFailedException still refers to its lazy error holder through the opaque types P3.f_2 and P3.g_2, which hide what the field is. It should use the standard Kotlin lazy types, in line with the other files moving off these names, so the code is readable and links against the real library.

Right now UploadFailedException keeps error$delegate typed as P3.f_2 and fills it in the constructor with g_2.a(() -> parseError(message)). The behaviour is a lazy value: the message is stored unchanged, and parseError runs only when getError is first called, returning null when the body can't be parsed. The names f_2 and g_2 are unclear and tell a reader nothing. Other classes in the codebase are already switching from these aliases to kotlin.Lazy and LazyKt.lazy, for example MediaInfoHelpers' cacheLazy, so this class should match them.

I will change the imports to kotlin.Lazy and kotlin.LazyKt, type the field as Lazy, and build it with LazyKt.lazy using the same lambda. Parsing stays deferred and getError keeps its contract, so nothing about the behaviour changes. A test should check that an unparsable message gives null from getError, that a valid JSON body gives a DriveFilesError, and that constructing the exception never throws.